The thread holder still depends directly on Kotlin standard-library types for its lazy dispatcher, list building, byte-array conversion and UTF-8 charset. The surrounding code, such as the network monitor and certificate pinning helper, is moving to the project's own runtime helpers. This class should do the same so that lazy holders and helpers are one consistent type across the module. The thread name, start order and lazy dispatcher behaviour must stay the same.

Today the static initializer decodes the thread name from a byte table and a list of chunk sizes built with CollectionsKt.listOf. It collects bytes into an ArrayList and turns them into a String through CollectionsKt.toByteArray and Charsets.UTF_8. It starts the HandlerThread before assigning it to thread, then wraps Initializers.dispatcher in LazyKt.lazy. Other classes are switching their lazy parameters and fields to jj.o_2 and jj.h. NetworkMonitor and CertPinningHelper, for example, now take jj.o_2 in their constructors. So a dispatcher still typed as kotlin.Lazy would no longer fit those call sites. I'll type the field as jj.o_2 and construct it directly, the same way CertPinningHelper now builds secureRandomHolder. I'll replace the list, byte-array and charset calls with zj.a_2.T, kj.u_2.p1 and nm.a_2.a.

The names are unclear, so I need to confirm what each one does. nm.a_2.a should be the UTF-8 charset. zj.a_2.T should return an ordered list of the given elements. kj.u_2.p1 should turn a list of Byte into a byte[]. jj.o_2 should defer calling Initializers.dispatcher until first getValue and should probably synchronize like LazyKt.lazy's default. I'll leave the decoding loop, the byte table and the start-before-assign order alone. Tests should check that the thread is alive when first read and that its name matches the value produced before the change. They should also check that the dispatcher initializer runs once, on first access, even under concurrent reads.